In the evaluation list, rows get reused while scrolling. Once a row has shown an entry with no photos or no replies, those sections stay hidden. A later entry that does have photos or replies then shows them missing on that recycled row. Each row should show its photos and replies whenever the current entry has them, no matter what the row showed before.

In the binding code of EvaluateContentItem, visibility changes in only one direction. When entity.evaluateInfo.imgs is null or empty, picLayout is set to GONE. When replyItems is empty, extralLayout is set to GONE. Neither layout is ever set back to VISIBLE, and the existing comments say so. Because the list reuses row views, a row hidden once keeps the GONE state for every later entity bound to it. That includes entities whose images or replies are filled in, even though the children are rebuilt. extralLayout.removeAllViews() already clears the old reply views, so only visibility carries over.

The simplest symmetric fix is to set each layout to VISIBLE at the top of its non-empty branch, leaving the GONE else branches alone. That way every bind sets visibility explicitly in both cases. I could instead reset both to VISIBLE at the start of binding, but per-branch keeps each decision next to its condition. I'll also update the stale comments.

A test should bind one reused row with an empty entity and then with a populated one. It should assert that both layouts become VISIBLE again, and that binding in the reverse order still hides them.